The preference helper in SharedPrefsUtil exposes its accessors with an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2, remove2). That makes call sites read oddly and looks like a leftover variant. The methods should carry plain names, and all callers should keep working with identical behaviour.

Each suffixed method in SharedPrefsUtil takes a file name and a key. It calls getPrefs(file), which opens that file privately through BaseApplication's context, and then reads, applies a put or applies a remove. It is unclear why they carry the "2" suffix. Nothing about their signatures distinguishes them from a plain getString or putBoolean. I probably need to confirm no unsuffixed overloads with the same parameter lists already exist in the class, since a clash would break compilation. I rename each method and keep its body untouched. I don't add aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to follow: JpushMessageHandler, UserManager, AppConfig, MainActivity, HttpClientManager, CourseDetailMenuFragment, ApiUrls and DialogUtils. The file and key strings stay the same, and so do the defaults. Persisted data therefore reads back unchanged: the push message, user_token, first_privacy and the URL overrides. The compiler covers the remaining risk of missed call sites. A test only needs to check that a put followed by a get round-trips, and that remove clears the key.